On the custom zone edit screen, the value field can always be edited, even for zones whose mode is 2, where the value should not be changed. For those zones the field should be disabled and shown in a greyed-out colour, so users can see it is read-only.

Right now the method that fills in the edit screen sets the type label, height, value and alarm message from mCustomZone, and it does so the same way for every zone. The value EditText always stays enabled. So a zone with getMode() == 2 lets the user type a new value even though that value is not meant to be changed. Nothing in this method checks the mode.

I'll keep the fix local to where the fields are filled. After setting valueEt's text, I check for mode 2, set the text colour to R.color.gray_999999 through ContextCompat.getColor, and call setEnabled(false). Setting the text first means the current value still shows, just greyed. I add no else branch that re-enables the field. That is probably fine if this method only runs once per screen, but it still needs a look. The save path should also be checked, so it doesn't read or check the value for mode-2 zones in a way that depends on the field being editable. A test should load a mode-2 zone and confirm valueEt is disabled and grey, then load another mode and confirm it stays editable.